The generated data-binding classes, starting with BookingDetailsBinding, call their framework through names that say nothing: a type `Ub.d_2`, a static `z1.d_2.I(...)`, a field write `.i = this`, and methods `K`, `G`, `C`, `F`, `D` and `J`. Nobody reviewing or debugging these bindings can tell what each call does without tracing it. `F` is worse, because it means one thing on the includes table and another on a binding. Each binding should read in terms of the standard androidx data-binding API, with the same behaviour, and every binding class should follow that convention.

Today BookingDetailsBinding builds a static `Ub.d_2` of size 33 and registers three groups of included layouts through `F(...)`. Its constructor resolves views with `z1.d_2.I(root, 33, sIncludes, sViewsWithIds)` and points each non-null included binding at itself by writing `.i = this`. It then calls `K(root)` and `G()`. It overrides `C`, `F` and `G`, which fan out to the seven children through `D`, `F` and `G`, and `G` ends with `J()`. The logic matches what a ViewDataBinding subclass does. Only the names are unclear.

From how each call is used, I read them as follows. `Ub.d_2` with its `F(index, names, slots, layoutIds)` is the included-layouts table. `z1.d_2.I` is the binding mapper. `.i = this` sets the contained binding's parent link. `K` tags the root. `C`, `F` and `G` are executeBindings, hasPendingBindings and invalidateAll. `D` on a child is executePendingBindings, and `J` is requestRebind. I will use `ViewDataBinding.IncludedLayouts`, `setIncludes`, `ViewDataBinding.mapBindings`, `setContainedBinding`, `setRootTag` and the public override names directly, and import `androidx.databinding.ViewDataBinding`. The static mapper takes a component argument ahead of the root, so I pass `null` as the first argument.

I could leave the calls alone and add comments, or wrap the short names in readable helpers. Either way the odd names stay in the code, and the overloaded `F` stays ambiguous. Writing the parent field directly also ties this class to a framework internal. `setContainedBinding` is the supported way to set that link, so I replace the field writes with it rather than keep them.

Nothing about the behaviour changes. The slot count of 33 stays the same in both places, and the include names, slots and layout ids stay in the same order. The dirty bit stays `0x80L`, and the children are still called in the same order. The null guards around each parent link remain. The calls in executeBindings, hasPendingBindings and invalidateAll stay unguarded, so the assumption that every include exists by then is still there. The root must still be tagged before the first invalidateAll, so `setRootTag(root)` stays ahead of `invalidateAll()`.

The same rewrite applies to BookingFragmentBinding with its 31-slot table, HealthDetailsBinding with 7 slots and SearchFormBinding with 23, plus the other generated bindings. I also still need to check that the base classes, such as BookingDetailsBindingBase, MainBindingBase and HealthDetailsBaseBinding, extend the real ViewDataBinding. That is probably true, but if it isn't, the overrides and the protected helpers won't resolve. The included binding types need the same check so that `executePendingBindings` and `hasPendingBindings` exist on them.

A test should inflate each layout and construct its binding, then check the following:
- Every included binding is non-null and reports this binding as its parent.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executePendingBindings()` on both parent and children.
- Calling `invalidateAll()` makes it true again.

A further check that the mapped views land in the expected typed fields would catch a wrong slot count passed to `mapBindings`.